The Wi-Fi message types are written as bare literals scattered across the SDK: hex, decimal, negative numbers and short casts. The same type looks different from file to file, which makes it easy to get wrong or mismatch. All of these places should refer to one shared, named definition per message type.

In DeviceChannel, the receive path checks whether `wifiDatagram.getMsgType()` equals `(short) 0x807B`. That is the reply to the heartbeat sent with type 123 (0x7B). If it matches, the code logs "Heartbeat data!", and otherwise it logs the frame. Elsewhere the same kind of value shows up as `-32632`, `(short) 0x8088`, `64`, `68` and `(short) 123`. The cast to short is needed because getMsgType returns a value that is negative for the 0x8xxx types. Anyone writing a new comparison has to remember that, and nothing ties the heartbeat request to its response.

I'll compare against `Command.WifiCommand.COMMAND_SEND_HEART_BEAT_RESPONSE` and add the import. DeviceHeartbeat will use `COMMAND_SEND_HEART_BEAT` for the request, so the pair sits side by side. Since the constants are shorts, the comparison still matches the negative value, and the behaviour should stay the same. A test should feed a datagram with type 0x807B and check that it takes the heartbeat branch. It should also check that another type still logs the frame.